After the home screen activity is recreated, for example after a configuration change or after the process is restored, switching tabs produces overlapping or duplicate tab fragments. The fragments from before recreation remain in the container while fresh ones are added. Tab switching should reuse restored fragments so that only the selected tab is visible. Separately, device info should no longer be uploaded at the point where both permissions become granted.

Today the tab-switching code creates `fragments = new Fragment[2]` whenever the array is null. After recreation the array is null again, but the FragmentManager has already restored the old fragments into `real_content_layout`. The code then builds new instances, sees they are not added, and adds them next to the restored ones, so stale copies stay on screen. To fix this I tag each fragment with "tab" plus its index when it is first added. When the array is rebuilt, I look each slot up with `findFragmentByTag` in the same transaction and hide any fragment I find. The restored instance then fills the slot and, since it is already added, is only shown or hidden afterwards. I prefer this over stashing state in `onSaveInstanceState` because the manager already holds those instances. I also need to check how the lines between the two places fill empty slots, so that a found fragment is not replaced. A test should rotate the device on each tab and confirm there is exactly one fragment per tag and only the selected one is visible.

Separately, in the permission-result path where both permissions are now granted, I drop the `uploadDeviceInfo(true)` call and keep only `requestLocation()`. Any other callers of `uploadDeviceInfo` still need a look.